In the merge screen reached without the full file list, tapping the cross on a picked PDF's row should take that file off the merge. The list should shrink, the remaining files should stay selected, and the removal should be tracked. This needs a test that pins it down so the behaviour stays reliable.

Right now MergeWithoutAllFilesActivity builds its MultiViewAdapter with a MergeItemClickCallback imported from mergeui, constructed as (this, 2). The kind-2 branch that handles the "Cross" action lives in ActionDispatcherPending, not in ActionDispatcher where kind 1, the other merge screen's removal, already sits. That branch removes the ImageItem from selectedFiles, calls updateList, updateListVisibility and updateTitle under the activity's lock, and tracks a_merge_pdf_screen_pdf_removed. I'm moving kind 2 into ActionDispatcher and aliasing ActionDispatcher as MergeItemClickCallback in the activity. The adapter wants a three-argument callback, so I cast to (Int?, Int?, String?) -> Unit? at the call site. That lets me avoid touching the adapter's signature. I'm leaving a note in ActionDispatcherPending where the branch used to be.

The test opens the activity with two stored PDFs and waits until the second view holder exists. It then clicks crossIcon on the FolderViewHolder at position 0. It asserts that selectedFiles holds only two.pdf and that the adapter's itemCount is 1, so both the model and the list refresh are pinned down.